In the news adapter, the local variable holding the `ll_menu` view is named `lineLayout`, which says nothing about its role and misleads readers. Give it a name that matches the menu it refers to, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In RecommendNewsAdapter's convert logic, I look up `ll_menu` from the item view and cast its layout params to RelativeLayout.LayoutParams. I then align it top and bottom with `ll_content` and set the params back. The variable holding that view is called `lineLayout`, which suggests a divider or a generic linear layout rather than the per-row menu that only shows at `selectedMenuPosition`. Renaming it to `menuLayout` ties it to the view id and to the comments around it. The cast, the rules and the visibility handling stay exactly as they are.

This is a pure rename of a method-local, so nothing outside the method depends on it. I only need to update its three uses: the lookup, the `getLayoutParams` cast and `setLayoutParams`. The same cleanup renames similar names elsewhere, such as `dex`, `wdm`, `MusicOper` and `creatPath`. A behavioural test adds little here. A compile and a quick check that the menu still spans the content row is enough.